The helpers that turn proto text fields into ZTextData take a font token, but call sites across the app name that argument three different ways: fontToken, token and font. Readers can't tell whether these are the same parameter, different overloads, or a forced font versus a fallback. I want one consistent, self-explaining argument name at every call site. It should make clear that the token is the font used when the payload doesn't specify one. Rendered fonts should not change. This matters because snippet mappers are copied around a lot, and the inconsistency keeps spreading.

In this mapper for SpotlightSnippetType2, each title and subtitle in the three spotlight containers and the left container is converted with toZTextData, passing fontToken = a Font.Token such as TOKEN_TYPE_TITLE_2, BODY_2, TITLE_3 or LABEL_2. Elsewhere the same conversion is called with token = in SnippetCurator's footer builders and with font = in ContainerSnippetDataType1.fromProto. That is three spellings for what is probably one concept. Either there are parallel signatures or the named arguments are only loosely tied to the declaration. The names also don't say whether the token overrides whatever font the proto carries or only fills in when it is absent.

I'm settling on one named parameter, defaultToken, and moving every caller to it. The word "default" records the intended meaning: the snippet's design font is a fallback for when the payload leaves the font unset. I prefer a single rename over adding another overload or keeping the old names as aliases. Aliases would leave all three spellings legal, and the drift would continue. Named arguments make the compiler enforce the rename, so any call site I miss fails to build rather than silently picking a different overload. That is also why every file using fontToken, token or font has to change together with the declaration. Some of those files still need a look.

Within this file the mapping otherwise stays as it is. The nullable fields keep their safe calls (container.title?, container.subtitle?). The non-null ones (top_title, top_subtitle, leftContainer.title, leftContainer.subtitle) keep direct calls. The token chosen for each field does not change. Calls that pass no token at all, like titleTimerless in the footer builder, are untouched and keep whatever the declaration's default is. I should confirm that default still behaves the same after the parameter is renamed.

For tests, I'd pin down the fallback behaviour per field. When a proto text has no font, the resulting ZTextData should carry the token given here, for example TITLE_2 for the spotlight container type 1 title and LABEL_2 for the container type 3 subtitle. When the proto does specify a font, I should check whether the payload's value wins. The name now promises that, so it needs confirming against the implementation rather than assuming it.